The gift broadcast list adapter still relies on older shared helpers: a static name-gradient utility, the previous page-scoped Glide loader and its parameter names, a colour lookup routed through a dialog class, an older text-styling call, and integer-based dp sizes for the stroke drawable. Those helpers are being consolidated, and the sibling gift broadcast and search adapters are moving to the current ones. This adapter should use the project's current helpers too, so it keeps compiling and looks exactly the same: avatars, placeholders, sender and receiver name gradients, the "everyone" receiver case, and the GO button.

Today the adapter builds a lazy `StrokeGradientDrawable` whose two colours come from `RewardDialog.getColor(context, ...)`, with corner radius and stroke width given as `14.dp` and `1.dp`. In the convert path it loads the sender avatar, the receiver avatar and the gift image through `GlideUtil.loadImageForPage`, passing `url`, `defaultIcon` and `context`. It applies name gradients with the static `NameGradientUtils.applyNameGradient(view, ...)` and `NameGradientUtils.resetGradient(view)`, and it styles the GO button with `styleText`. All of these are older entry points that the other adapters are also moving away from.

The project now exposes these pieces differently. Name gradients become extension functions on the text view, imported from `tracking`, and the reset is called `clearNameGradient`. The Glide helper is `loadImage`, with the parameters `path`, `holderResourceId` and `legacyContext`. `getResourceUri` is called as an extension on the context, and the stroke text helper is `setStrokeText`. The colour lookup should go through the shared `ext_fun.getColor`, which is already imported, not through a dialog class that has nothing to do with this screen. Dropping that dependency also lets me remove the `compat.RewardDialog` import. The drawable probably wants float dimensions, so I'll use the `Float` form of `dp` (`14f.dp`, `1f.dp`). I still need to check that this overload exists and gives the same pixel values.

I could keep a thin forwarding layer so the old names keep working, but the sibling `GiftBroadcastAdapter` is being moved straight to the new calls. Matching it keeps both adapters consistent and means the old helpers can eventually be deleted. So I'll rewrite the call sites directly and not add shims. I'll keep the named-argument style for the avatar loads so the renamed parameters are obvious.

The receiver logic needs care. When `isAllGift` is true, the receiver avatar is a drawable resource turned into a URI string, and it goes through the same loader with the same `user_default` placeholder. The receiver name must be cleared, not simply left untouched, because a recycled row may still carry a real user's gradient. I'll map `resetGradient` to `clearNameGradient` one-to-one. I'll leave the sender and receiver gradient arguments (`royalLevel`, `nameAnimation`, `userid`) and their order as they are. The RTL mirroring of the gift infix image and the Arabic "<< GO" text are untouched.

The gift image load uses positional arguments. Its visible part (lifecycle owner, view, `item.giftImg`) keeps the same order under `loadImage`. The rest of that call still needs a look. In the sibling adapter the trailing `context = context` becomes `legacyContext = context`, so if this call passes context by name it needs the same rename, or it won't compile. The number frame and the rest of the bind should need nothing.

A test, or at least a manual check on a device, should confirm the following. Sender and receiver avatars load with the default user placeholder. The everyone case shows the decorated room drawable and no receiver gradient, including after a recycled row that previously showed a gradient. Gradients for real users still depend on royal level and animation. The GO button keeps its stroke styling and Arabic arrow. The rounded green stroke border renders with the same radius and width as before.